In Room, the leave and removeStaff methods hold the entry they pull out of the clients or staffs map in a local called removeKey. The name suggests a map key, but the value is actually the ChatClient that was removed, and the name confuses anyone reading the QuitClient broadcast or the StaffOffline and staff-removal logging. Rename these locals so each says what it holds: the departing client in leave and the departing staff member in removeStaff. Behaviour must stay exactly as it is.

In leave, the object removed from this.clients is cast to ChatClient and stored in removeKey. That local is then used for the staff client lookup and the removeWatchingRoom call. It fills the u, sid and nk attributes of the QuitClient message, picks the group for broadcastToSessions, and is the return value. In removeStaff, the object removed from this.staffs is held the same way, supplies the userId for the StaffOffline message, and appears in the closing logger line. Both methods already take a parameter named key, so a local called removeKey reads like another key instead of the removed participant. That is the whole problem. Nothing is functionally wrong.

I'll rename the local to client in leave and to staff in removeStaff, because those words match the map each one comes from. A single shared name for both was an option, but the methods mean different roles, and separate names make the staff logging line read naturally. I have to update every use in each method, including the staffClient null check, the removeWatchingRoom argument, the QuitClient attributes, the group broadcast, the return, and the log line near the end of removeStaff. Any use I miss will fail to compile. Casts, null guards, the order of broadcasts and the message contents all stay the same.

Because the variables are local, nothing outside these two methods changes. A test should still pass unchanged. It should confirm that leave returns the removed ChatClient and broadcasts QuitClient with the same u, sid, nk and kp values, returns null for an unknown key, and that removeStaff still sends StaffOffline for a known staff key.